The hair-change dialog's binding is typed to a generic hair view model, which does not cover the dialog's own needs. The dialog needs a view model of its own that shows the chosen colour's image and name. Its first button should report the selection, and its second should close the dialog. The binding has to accept that model so the screen can be wired cleanly.

Right now DialogHairChangeBinding declares its nullable viewModel field, its getter and the abstract setViewModel as app.character.hair.HairViewModel. The concrete ActionButtonsBinding2 reads that same type when it binds the image URL and title, and again in its two click branches. The dialog now gets a dedicated model, CharacterHairChangeViewModel. It exposes imageUrl and title as LiveData. onFirstClick emits the loaded id as a selection event, and onSecondClick emits a dismiss event. So I need to retype the field, getter and abstract setter in the base binding. I'm not adding a second setter next to the old one, because one model type per binding keeps the subclass's dirty-flag handling simple.

The field stays nullable. The subclass already ignores clicks when viewModel is null, and I keep that behaviour. ActionButtonsBinding2 has to switch its import, its locals and its override to the new type. The dialog's layout variable and the fragment that calls setViewModel probably need updating as well. A test should check two things: after load, the first click emits the loaded id, and with a null model nothing is emitted.